A user with no enterprise who taps the enterprise entry on the My tab lands on a detail page that only says they have no enterprise, and must then tap "edit" to start creating one. The entry should open the create-enterprise screen directly ("申请企业"). After leaving an enterprise, the user record should look like one that never joined.

Today the enterprise entry on the My tab always opens EnterpriceDetailActivity. With no enterprise, that page shows no_enterprice, and the user has to press tv_right to reach EnterpriceCreatActivity. That extra stop is pointless. The entry should go straight to EnterpriceCreatActivity when the user has none, and still open the detail page for members. The con_view shortcut keeps pointing at the detail page. The create flow's own checks do not change, including the "请输入企业名称" toast on an empty commit.

The "no enterprise" state needs one clear form. Other tests now expect a fresh account to carry an enterprice object with uid 0 without setting it up by hand. So leaving an enterprise should write uid 0 back rather than drop the key, and tests should assert a uid of 0. The entry's choice between screens probably reads that uid, so that check still needs a look. The tests should pin the create screen for a non-member from both the enterprise test and the My-tab shortcut table, and the uid after leaving.